In the "my counseling" list, a row can show neither the consultant's avatar nor the initials placeholder after scrolling. Once an avatar loads, its holder keeps the placeholder hidden when recycled for another consultant. Every row should show the placeholder until its own avatar arrives.

In onBindViewHolder, the try block sets initialsText to the upper-cased first letter of getConsultant() and then loads the avatar with a Glide listener. In onResourceReady it sets contentImage and initialsText to INVISIBLE. Nothing in the bind makes them visible again. So when RecyclerView hands that holder to a row whose avatar fails or is still loading, the placeholder stays hidden and the row has no visual. The fix is to reset both views to VISIBLE at the top of the try, before the initials are set, so each bind starts from the same state. Resetting there rather than in onLoadFailed also covers the wait before the new image arrives. I'll update the comment in onResourceReady to match.

One edge case: if the consultant name is empty or null, the substring throws and the catch skips the avatar load. The views are already visible by then, so that row still shows the placeholder views. The sibling comment and counseling-list adapters have the same pattern and get the same reset. A test should bind a holder after a successful avatar load, rebind it to a row whose load fails, and check that both views are visible.